The write-correct screen still reads UI state through accessor functions like getPhotoListValue(), getSubjectAnalysisListValue() and getAnswers(). The state classes are moving to plain properties, so this screen must read them directly. The feedback-by-number-sign lookup and list rendering must keep behaving exactly as now.

WriteCorrectActivity touches the UI state in two places. When it handles a number sign other than -1, it walks the photo list from viewModel.uiStateFlow.value. For each photo it walks the subject analysis list, and it takes the first answer whose getNumSignValue() matches the sign and passes the subject/answer pair to selectFeedbackOption. The collector on uiStateFlow submits the photo list to mAdapter. Both paths currently go through getter-style functions. As the state types expose photoList, subjectAnalysisList and answers as properties, those calls will stop compiling or will be redundant.

I'm switching only those four reads to the properties and leaving getNumSignValue() alone, since I'm not sure that accessor is changing on the answer type. I'll check the state class to confirm. The -1 branch, the status-3 visibility rule and the call to statusView.updateStatus stay the same. A test should pin that a matching number sign still selects the right subject/answer pair and that the adapter gets the same list as before.